The binding class for the sewage-and-water documents screen maps its id-only views to binding slots using raw integer literals instead of the app's resource ids. These numbers break silently whenever resource ids are reassigned, and nobody reading the file can tell which view each one means. The views in slots 18 to 27 should be referred to by their resource names so the mapping stays correct and readable.

Right now the static block of FragmentSewageAndWaterDocumentsBindingImpl fills sViewsWithIds with ten hard-coded integers such as 2131364829 and 2131365071, mapped to slots 18 through 27. Those values only match the current build's generated R class. Once resources are added or reordered, the numbers can point at the wrong view or at nothing, and the binding would then wire the wrong view or a null into a slot without any compile error. A reader also can't tell which view fills which slot. The fix is to import sa.com.lanvadex.mobile.R and replace each literal with its symbolic id: stepperContainer, guideline12, guideline13, tilUploadNationalId, tilUploadPropertyDeed, tilUploadBuildingPermit, til_upload_land_division, tilUploadBankDelegation, tilUploadLocationSketch and tilUploadAttornyDocument. The slot numbers stay exactly as they are.

I'm not changing the slot layout or adding lookups by name at runtime. R constants resolve at compile time, and a renamed or missing id then fails the build instead of failing quietly. The odd spellings, the snake_case til_upload_land_division and the "Attorny" typo, have to match the layout ids as they are now. It's probably worth checking those against the layout before building. The same literal-to-R replacement applies to the sibling bindings that share these ids, including layout include ids. A test should inflate the screen and check that each of these fields is non-null and is the expected view.